The cashbox content lambda still casts its state holders to the opaque L.i0_2 type when it builds the borrower list rows and the statement action handler. Related classes such as StatementActionHandler and BorrowerDetailContent are moving to the Compose runtime's MutableState in their signatures. This file should follow the same state type so it keeps compiling against them and readers see a recognizable type rather than an unclear name.

In CashboxContentLambda, two call sites pass composition state into other lambdas by casting an Object to L.i0_2. The first builds a BorrowerListContent with the list, the two callbacks, both date formats, the flag and the state. The second, inside the remembered-value branch that runs when saveChanged is true or nothing has been remembered yet, builds a StatementActionHandler in mode 0 from onSave and six state objects. The mode-0 constructor of StatementActionHandler now takes MutableState for every state argument. Its comment says invoke casts each argument back to that type. So the L.i0_2 casts here have to become MutableState casts. I also need to import androidx.compose.runtime.MutableState.

I am changing only the cast type and keeping the remember logic, the composer calls and the padding and spacing arguments as they are. State5 comes from secondFormat, which is already cast to L.r1_2 three lines earlier, and it is then cast again for the handler. That second cast is only safe if the runtime object also implements MutableState, so it still needs a look. BorrowerListContent's constructor probably has to take MutableState too; I should confirm it does. A test would compose the cashbox content and check that the statement action handler is created without a ClassCastException. It should also check that tapping save still reads and resets the six states through the handler's onClick.